When the view mode tip appears on a direct reply photo, the event bus does not treat it as a state of its own. Listeners cannot tell when the tip is up, and dismissing it does not return to the prior state. The tip's cancel button should close it and bring the view mode picker back.

Today `post` in EventBus3 captures `previous` and forwards `previous`, `this.state` and the event to each `KeyboardHeightListener`. It never changes `state` when a `NuxEvent` or `NuxDismissedEvent` comes through. So listeners that react to state changes see no transition into or out of the tip. Probably that is why the picker container stays hidden after dismissal. I want the tip to behave as a real state: on a `NuxEvent`, remember the current state and move to `CameraEvent.VIEW_MODE_NUX`. On a dismissal, restore the remembered state. Remembering it is better than hardcoding a return target, because the tip can appear over whatever state the reply camera is in.

The restore only runs when the current state is `VIEW_MODE_NUX`. A stray or duplicate dismissal then cannot snap the bus back to a stale saved state. Both updates happen before listeners are notified, so they get the correct previous and new states. A second `NuxEvent` while the tip is already showing would overwrite the saved state with `VIEW_MODE_NUX` itself, which needs a look. The test should open the reply camera, capture a photo, and check that the tip shows. It should then tap `cancel_nux_button` and assert that the overlay is gone and `pickerContainer` is visible.